The class for local file assets is called `FileData2`. The "2" says nothing about what the class holds, and it suggests an older version exists. Every `instanceof` check, cast and constructor call across the file-transfer code spreads this unclear name. The class should get a name that says it wraps a local file. Its behaviour must stay exactly the same, so that readers understand the checks without looking up the class.

In this policy, `isSupported` returns false unless the asset is a `FileData2`. For such assets it casts to read `file` and passes that to `isImageResizeAvailable`. `getSupportedTransformations` throws `UnsupportedOperationException` for anything else, and for a `FileData2` it reads `file` and `fileSize`. The class itself holds a name, size, MIME type, `File` and an optional temp name, so `LocalFileData` describes it well. A typealias-style shim or a deprecated subclass keeping the old name would leave two names for one concept. Since every caller is in-project, a straight rename is cleaner.

The rename has to reach every reference at once, or the build breaks. That includes the class and its two constructors, and the thumbnail generator and loader. It also includes the video and sticker transformers and filters, the URI handlers, the URL decoder, `LocalFileItemFactory` and the Kotlin `is` check in `FileTransferProcessor`. Comments that name the class, such as "Only FileData2 can be measured", should follow so they don't mislead. I'll also search for the string in reflection or serialization use, which probably isn't there but needs a look. Behaviour must not change: the same branches, the same exception message, the same fields. Existing tests should pass once updated to build `LocalFileData`. They should pin down that `isSupported` still rejects non-local assets and that `getSupportedTransformations` still throws for them.